The printed COD receipt shows the wrong time. It stamps whatever the device clock reads when the receipt is printed, in the device's default zone and with no zone label. That means a reprint or a late print misstates when the payment was collected. The receipt should show the moment the payment was actually recorded, in the workspace's timezone and marked with its zone abbreviation (for example WIB). That way drivers, customers and the office all read the same, correct collection time.

Today `receipt` looks up the stop's latest money entry. It reads `payer_name` and `note` from `tms_money_entry` by `op_id`, then builds `ReceiptData` with a date string taken from `SimpleDateFormat("yyyy-MM-dd HH:mm").format(Date())`. So the time is the print time, formatted in the JVM default zone, with no zone label. The entry's own time is already stored next to the payer and note as `recorded_at`. I extend the same query to return it as a third column and destructure a `Triple`. The fallback when there is no row becomes `Triple("", "", 0L)`. I don't add a separate lookup or field on the record.

For formatting I use `ZoneTimeFormatter.format(at / 1000, graph.repository.timezone, "Asia/Jakarta")`. `recorded_at` is in milliseconds, and the formatter takes seconds. It resolves the repository's timezone and falls back to Asia/Jakarta when that is missing. I should still check how it handles a blank or unknown zone, and what it prints for the zero fallback.

The KDoc needs to say that time now comes from the entry as well. The first-commit test in `SwitchFunctionFirstCommitTest` should pin this down. Besides the existing receipt number, payer, amount and PAID checks, the printed text should contain "WIB", which proves the zone-aware, labelled format reaches the printer. A stricter test could also assert the recorded time itself, not the print time.